When a card activation call fails after the screen has gone away, the error handler in the card activation presenter still calls the view and can crash. Late activation failures should be handled quietly if no view is attached, without disturbing the handling of challenges and common errors.

The failure handler clears `inProgress` and then calls `view.showProgress(false)` without checking anything. It then branches. An authorization challenge stores `authzChallenge` and calls `view.showAuthzChallenge(token, authzChallenge)`. A common error goes to `handleCommonError`. Anything else calls `view.showError`. The service call is asynchronous, so the view is probably detached (set to null) by the time the result comes back if the user has left. Every direct `view` call then dereferences null.

I'll guard each view call with a null check rather than returning early. That way `inProgress` is still reset, `authzChallenge` is still stored, and `handleCommonError` still runs even with no view. Whether `handleCommonError` itself touches the view needs a look. A test should detach the view, deliver each of the three error kinds, and assert there is no exception, that `inProgress` is false, and that the challenge is retained.